The registration request screen calls view-model methods named getCompanies, getRoles and getInitValue. These names read like plain getters, yet each one triggers a load whose result comes back later through uiState. The names should say that a fetch or load starts, so readers do not expect a return value and the screen stays clear to maintain.

Right now the activity calls viewModel.getInitValue(), getCompanies() and getRoles() once when it is created. It calls getCompanies() again whenever the company dropdown gains focus, and getRoles() whenever the role dropdown gains focus. None of these return anything the activity uses; results arrive through uiState. So the get prefix is misleading. I'm renaming them at the call sites to fetchCompanies, fetchRoles and loadFormInitValues to match the view model's new names. Call order and the focus conditions stay exactly as they are.

This goes along with other renames. handleResult becomes handleOutcome, and the two collectors now call it as RegistrationRequestViewModel.handleOutcome(viewModel, value), probably a companion function. The view model itself has to change to match, and any other callers or tests still need a look. There is no behaviour change, so a test should only check that focusing each dropdown triggers the matching fetch and that creation triggers all three loads once.